The barcode controller looks up its string resources through an oddly named top-level class, R$string, instead of the string group nested inside the project's R class. R is now meant to hold the resource groups directly, so these lookups should go through R. That keeps the code consistent with the rest of the project, and the decode-error toast and the mail and SMS chooser titles must keep showing the right text.

Today Barcode imports com.qihoo360.saoma.R$string and uses it in three places. One is the Toast shown when starting the decode service throws, which uses barcode_start_service_to_decode_err. The other two are the chooser titles for mail and SMS, which use barcode_mail_to_chooser_title and barcode_sms_to_chooser_title. The R class in com.qihoo360.saoma is being filled out with nested groups such as anim and attr, with IDs that have to match the packaged resource table. So the natural home for these strings is R.string. I swap the import for R and qualify each use as R.string. I don't keep R$string as a parallel holder, because two classes carrying the same IDs could drift apart, and the odd name is unclear to readers anyway.

Nothing else about the behaviour changes. The Toast keeps its duration argument of 1, and the chooser flags and intent extras stay as they are. I still need to confirm that R.string really declares all three names with the right IDs. Other files that import R$string probably need the same switch, and once nothing refers to it, the old class can likely go. A build confirms that the references resolve. Beyond that, a test should force startService to fail and check the toast text. It should also open the mail and SMS choosers and check that each one shows its expected title.